The international passenger picker has fallen behind the rest of the passenger screens. The domestic picker and the local-ticket passenger screen already read passengers, discounts and the "helpUtvonaltervezes" hint state from the current data layer and draw rows with a shared row widget. This picker still uses the older store, help manager, models and row view. As a result, the two pickers can show different passengers, counts or hint visibility for the same selection. I want the international picker to use the same sources and row widget as the domestic one. Its visible behaviour should stay as it is today.

Today the picker's constructor hides the passenger hint unless HelpManager.isHelpEnabled("helpUtvonaltervezes") is true. The refresh method then does three things in order: it resets vanUtasAKeresesben and showQuantitiyAllTicket, it loads types through PassengerStore.getPassengerTypes(UserSession.getCurrent(), true), and it clears the grid. After that it walks the list of Passenger objects. Each type with a positive quantity becomes a PassengerItemView row, labelled with the quantity and name. Under the label it lists the names from its PassengerEntry list, in reverse order. At the end it removes item.separator from item.container on the last row.

The domestic PassengerPicker now reads its list from PassengerStore.fetchAllPassengers2(true) in the b.dao package. It gets TicketVO objects, checks the hint through HelpForPassengerDao.isHelpActive with the same key, and renders PassengerRowView rows. The local-ticket activity has moved to the same b.dao layer. Leaving the international picker on the old store risks it disagreeing with the domestic one about what the user selected.

The simplest fix that keeps both in step is to call exactly what the domestic picker calls. That means fetchAllPassengers2(true) for the list, isHelpActive for the hint, and List<TicketVO> for the public passengerTypes field. I could keep a call that takes a session, since the old code passed UserSession.getCurrent(). But the domestic picker dropped its own scoping argument (the current menu item) in favour of the same parameterless fetch. Copying it is the point here. That also makes the UserSession import unnecessary. I still want a look at fetchAllPassengers2 to confirm it resolves the current user internally, because it probably does but I have not checked that here.

The sub-list changes from PassengerEntry to Discount, read through getDiscounts(). The loop only needs getName() on each element, so the rendering logic stays the same:
- names are prepended, so [A, B] becomes "B\nA\n";
- the trailing newline is trimmed only when the string is longer than 2 characters;
- a null list leaves listPassengers empty.

A type with a positive quantity but no discounts must still get a row. If no type has a positive quantity, item stays null and the separator removal is skipped. The counters are reset at the top of each call, so repeated refreshes don't accumulate.

The row type changes to PassengerRowView, which also affects the last-row cleanup. On this view the parent layout is rootLayout and the line I need to drop is passengerLine. I should confirm in PassengerRowView that passengerLine is the divider and not the text line holding the discount names. Removing the wrong child would silently hide content on the last row. I also need to check that TicketVO exposes getQuantity() and getName() with the meanings the loop relies on. The click listener and the rest of the refresh method don't depend on the model type beyond that, so they can stay as they are.

A test should pin down several things:
- with two types, one at quantity 0 and one at 2 with discounts A and B, exactly one row is created;
- the total is 2;
- the row label is "2 " followed by the name;
- the discount text reads "B\nA";
- the last row no longer has its divider;
- calling refresh twice leaves the total at 2, not 4;
- a case where every quantity is 0 leaves vanUtasAKeresesben false and the grid empty;
- toggling the help key through the new help DAO shows or hides the hint exactly as the domestic picker does.